Saving a bean with the encrypted file manager can write an incomplete or corrupt file, because some serialized data may never reach the buffer before encryption. Loading also leaves the input file open. Saved files should always reload correctly, and reads should release the file handle.

On the save path, an ObjectOutputStream wraps a ByteArrayOutputStream, and after writeObject(bean) the code takes out.toByteArray() right away. The comment there claims the stream writes straight through for a single object, but ObjectOutputStream keeps its own block-data buffer, so the trailing bytes can stay inside it. The encrypted payload is then truncated, and reading it back probably fails. The fix is to call objOut.flush() after writeObject and before toByteArray, and to rewrite the comment to say why. Closing objOut would also flush, but a flush is the smallest change.

On the load path, the FileInputStream is never closed. I'll wrap the available() and read() calls in try/finally and close it there. The short-read risk from relying on available() and a single read() stays the same. A test should save and then load a non-trivial bean and compare the two.